EnrollActionHandler still calls the old launch and dialog entry points. These are PrerequisiteActivity.startForGroup, WaitingCustomDialog.showWithNumber and ApproveFlowActivity.LAUNCHER.start. Those classes have moved to a plain, uniform start/show API, and the other screens that route through the handler, such as course and live detail, are being renamed at the same time. The handler needs to match so the project compiles again. Enroll, prerequisite, waiting-number and approval-flow behaviour must stay exactly as it is today.

The handler has three kinds of navigation. When prerequisiteId is non-zero it opens the group prerequisite screen through PrerequisiteActivity.startForGroup, passing sortIndex, id, a literal 0, pageIndex, contentType, flags and schedulePaths. Otherwise it uses startForContent. showWaitingNumber calls WaitingCustomDialog.showWithNumber(1, waiting_no). The three approval-flow helpers go through ApproveFlowActivity.LAUNCHER.start with modes 0, 1 and 2. When flowId is null they fall back to WaitingCustomDialog.show with codes 2, 5 and 4.

The callee classes are moving to plain names: PrerequisiteActivity.start, WaitingCustomDialog.show taking both a code and a number, and ApproveFlowActivity.start on the companion. The old names probably no longer resolve. I'm only renaming the calls. Every argument stays identical and in the same order, including the hard-coded 0 and the per-mode fallback codes, so the routing and the dialogs shown don't change. The `context as Activity` casts stay too; tightening the constructor's context type would be a separate change.

One thing to check is that the two-argument show on WaitingCustomDialog is a real overload alongside show(Int), so it doesn't clash with the null fallback. I also need to confirm that startForContent still exists, since I'm leaving that call untouched. Callers like LiveDetailActivity and CourseDetailActivity are being updated separately. A test should pin down several things. A non-zero prerequisiteId has to open the group prerequisite screen with the same extras, and zero has to open the content screen. The waiting-number dialog should show code 1 with the enroll condition's waiting_no. Each approval helper needs to pass its mode, and when flowId is null each must show its fallback code.